When a signed-in user sends feedback from the settings screen and attaches a picture, the feedback arrives without the picture. The user taps the add-photo tile, picks an image through the photo dialog, types a description and submits. The text is saved, but the attached image is not stored with it. Feedback should keep the picture that was chosen, so the stored entry lists the same image path the screen collected. Screenshots are often the only way to understand a payment or order problem, so losing them makes many reports useless.

The flow starts from the settings screen. Tapping the feedback row opens `ImageFeedBackActivity`. Its grid's first cell has an add-photo button, and that button opens a `TakePhotoDialog`. The dialog's camera or album action hands off to the picture-selector library, which reports back through `PictureSelectionConfig.listener.onResult` with a list of `LocalMedia`. The activity probably turns each result into an entry in its `imagePaths` list. Then `btnSubmit` sends the content of `etContent` to the server. The server stores feedback under the account section's "feedback" list, and each entry has a "message_img" array.

The most likely place the image gets dropped is where the selector result meets the submit request. Either the result callback does not add the media's real path to `imagePaths`, or the submit call builds its request without the collected paths. I still need to trace both. I also need to check which path field the activity reads from `LocalMedia`. The test only sets the real path, so if the code reads a different field, such as a compressed path, it would end up with nothing. I want the fix to send exactly what `imagePaths` holds. I would rather not upload some re-derived value, because the screen's list is what the user actually sees. An empty selection should still submit text-only feedback without breaking.

To test this end to end, the test has to reach a few members it probably cannot reach today: `settingBinding` on `SettingActivity`, `binding` and `imagePaths` on the feedback activity, and `binding` on `TakePhotoDialog`. These likely need to be visible to the test package rather than private. The grid has to be laid out before its first child exists, which is why the test lays out the decor view first. The dialog is shown asynchronously, so the test has to wait until a `TakePhotoDialog` fragment with a view is present before tapping `tvCall`.

The test should pin down the whole round trip. It logs in, opens feedback from settings, opens the photo dialog, and feeds one `LocalMedia` with a temp-file real path through the selector listener. It waits until `imagePaths` has one entry, enters some text and submits. It then waits for one stored feedback entry and asserts that the first "message_img" value equals `imagePaths.get(0)`. That ties what the user picked to what the server kept, without depending on how the path is formatted.